When two form fields share a name, removing the one that is not in the name index still deletes that name's entry and the matching document bookmark. The field that actually owns the entry loses it, and lookups by name break. Removal should affect only the field being removed.

Right now removeFormField takes the field out of the items and then, if the name is non-empty and formFieldsByName contains that name, removes the key and looks up the bookmark via findByName to drop it as well. The check is only on the name. Duplicate names are possible, and the index holds one field per name. So removing a duplicate that was never indexed evicts a different field's entry and deletes a bookmark that belongs to that field. I will add an identity check, formFieldsByName.get_Item(name) == ff, so the name index and bookmark are touched only when the entry really points at this field. I compare references rather than using equals, because two distinct fields can look alike. The parallel remove method in the other FormFieldCollection needs the same guard.

A test should give two fields the same name and remove the one that is not indexed. The index entry and the bookmark must survive. Removing the indexed field must still clear both. Null and empty names keep skipping the index entirely. Whether the index ought to fall back to the surviving duplicate after the owner is removed is probably worth a look, but that is outside this fix.